When a "zapros_ip" reply from the server lacks IP_NAME or PORT_ANDROID, or carries only one of them, the app still overwrites its saved server address and port. It can end up with an empty or "null" address and lose its connection settings. It should update them only when both values are present.

Right now the "zapros_ip" branch reads both fields with the one-argument optString. That returns an empty string for a missing key, so the check against "null" never catches an absent field. The condition also joins the two checks with ||, so it passes when just one value is usable. Either way, saveText then stores a broken ip_adres_base, and probably a broken port too. Setting the field to that value also breaks later connections.

I'll give both optString calls a default of "null". Then a missing key and an explicit JSON null, which probably already reads as "null", look the same. I'll also change || to &&, so the save runs only when both values are real. I'm keeping this to the condition rather than checking each field on its own, because the address and port belong together. A test should send a reply with PORT_ANDROID missing and confirm that the stored ip_adres_base does not change. It should also send a complete reply and confirm that the values are saved.